GameCanvas extends a project-local Canvas and defines PAINT, leyPressed and leyReleased. Those names never override the platform's paint or key callbacks, so rendering and input would only work through that local class. The canvas should behave as a standard MIDP Canvas.

GameCanvas extends lib.Canvas and forwards three hooks to scene: PAINT, leyPressed and leyReleased. The javax.microedition.lcdui.Canvas calls paint, keyPressed and keyReleased, so none of these methods override anything there. They take effect only if lib.Canvas bridges to them, and that bridging still needs a look. I want the class to extend the platform Canvas directly, with correctly named overrides that keep the same bodies. I'm not patching the names inside lib.Canvas, because the wrapper only hides the standard contract.

The same pattern recurs in other canvases across the project, so each one needs the import swapped and its three methods renamed. Some reference lib.Canvas fully qualified in the extends clause. paint stays final and protected, which still satisfies the abstract platform method. The remaining callers of lib.Canvas probably need checking before that class can go. A test should confirm that a repaint reaches scene.paint and that key events reach scene.keyPressed and scene.keyReleased.